The image-upload and image-replace callbacks in the deal images edit screen name their response parameter with the misspelling "responce". The same misspelling appears in the vendor edit screen's callbacks, along with an odd "tempCiti" local. It makes the code harder to read and search, and it invites copy-paste spread. The wanted outcome is correctly spelled local and parameter names, with no change to behavior.

In EditDealImagesFragment, the two anonymous listeners, AddDealImageListener and ReplaceDealImageListener, each override onResult with a parameter called responce. Each null-checks it, compares getStatusCode() to "1" with equalsIgnoreCase, logs or shows getStatusMessage(), and calls loadImages() on success. I'm renaming the parameter to response at every use. Java parameter names are not part of the override signature, so this cannot affect dispatch to onResult. The listener interfaces can keep their own parameter names. The logic stays exactly the same. The null branch still logs R.string.invalid_service_responce, and the success path still clears selectedFile and fileNameText.

I'm leaving that string resource name alone on purpose. Renaming it means touching resource files and every reference to it, and that belongs in a separate, wider change rather than a local-name cleanup. In EditVendorFragment I'm applying the same fix to apiResponce and tempCiti for consistency. Because these are purely local identifiers, the compiler catches any missed occurrence. A build is the main check. Beyond that, existing tests of the success, error-status and null-response paths should pass unchanged, and no new test is needed to pin down behavior.